Opening the options dialog leaks GPU memory. Every separator line between option rows builds its own texture, and nothing ever frees these textures or the pixmap behind them. Each time the dialog opens, more textures pile up, so a long session or repeated opening of the dialog makes memory grow steadily. The separators should keep looking exactly as they do now: thin gray lines, one above each row and one after the last row, with the same size and padding. Building them should no longer leave native resources behind each time the dialog is shown.

Right now buildContent in OptionDialog creates a 1×1 gray Pixmap and then, for every separator, wraps it in a new Texture inside a new Image. With n options that makes n + 1 textures per build. None of them is disposed, and the pixmap is never disposed either. These are native objects, so the garbage collector does not reclaim them, and every rebuild of the dialog leaks them again. The same pattern shows up in StatsDialog, which has a white separator and a dark box background built from raw pixmaps. I am moving that one to shared helpers too, so both dialogs stop owning throwaway textures.

I could dispose the pixmap at the end of buildContent and track the textures so the dialog frees them when it closes. That means adding lifecycle bookkeeping to a popup, and each dialog would have to repeat it. A better fix is to let the ui2 package supply solid-colour rectangles, so the dialog never touches Pixmap or Texture at all. Drawables.solidRect(Color.GRAY, 0, 0, 1, 1) returns an actor that can go straight into the table cell. The existing size(width, Math.max(1, height / 100f)) and pad calls then stretch it just as they stretched the Image. After that the Pixmap, Texture and Image imports are no longer needed. I still need to confirm that solidRect returns something Table.add accepts, and that it draws with a shared or cached resource rather than making a new texture on each call. Otherwise the leak just moves into the helper.

A test should check that the separator count is still options + 1 and that each cell keeps its width and its minimum height of 1. It should also check that opening the dialog many times no longer increases the number of live textures.